Several screens build their UI and alerts with raw numbers where the LCDUI library has named constants: command types, a list type, a text-field constraint, and an alert timeout of -2. Comments try to explain these numbers, and at least one is wrong: a list screen's comment calls command type 4 SCREEN when it is OK. Readers have to trust those comments or look the values up. Please replace the literals with the library's named constants across these screens so the code documents itself. Behaviour must stay exactly the same: same command types and priorities, same constraints, and alerts that still wait until dismissed.

In this form the constructor builds its commands with bare type numbers. It uses 4 for Send and 2 for Back, and 2 again for a "Check status" command. A comment says 4 is OK and 2 is BACK. `init` creates the phone field with constraint 3 and explains in a comment that this is PHONENUMBER. Every error alert goes through `AlertFactory.createAlert` with a timeout of -2: the invalid-number path, the exception path, and the failure branch of `handleResponse`. The success branch uses 3000 ms. None of this is broken at runtime, but the meaning sits in comments that can drift. The comment in `CallHistoryList` already has: it calls type 4 SCREEN, while in LCDUI 4 is `Command.OK`.

I map each literal to the constant that has the same value. For commands, 4 becomes `Command.OK` and 2 becomes `Command.BACK`. Constraint 3 becomes `TextField.PHONENUMBER`, -2 becomes `Alert.FOREVER`, and in the list screen 3 becomes `List.IMPLICIT`. The compiled values are identical, so how devices place commands and how long alerts stay up should not change. In `CallHistoryList` I follow the value rather than the old comment, so the commands written as type 4 become `Command.OK`, not SCREEN. Switching them to SCREEN would change where handsets put them. The priorities stay as they are: `commandIndex` still starts at 1 and counts up, and the list screen keeps 1 through 4. The 3000 ms success timeout is a real duration, not a sentinel, so it stays a literal.

With the constants in place, the comments that only decoded numbers can go. I keep the note that the phone field holds up to 25 characters. I reword the `handleResponse` comment to say the failure alert stays until dismissed and returns to this form. I could add a local named constant for -2, but the library's own constant is the clearer and more standard choice.

The same -2 timeout is used in `CallScreen`, `MessageRateView`, `IntroHandler`, `ConnectionManager`, `CallHistoryList` and `AppLog`, so I apply the same substitution there. Each file needs an `Alert` import next to its existing `AlertType` import. `AppLog` may already import it or use a wildcard; I still need to check that before assuming it compiles. Other screens probably call `createAlert` with -2 as well, so I will search for the remaining occurrences. `MessageRateView`'s success alert also uses -2 and stays FOREVER, unlike this form's timed info alert, and I leave that difference alone.

A test should confirm each constant equals the literal it replaces. On this form, that means the Send command's type is `Command.OK` with priority 1, Back is `Command.BACK` with priority 2, and the phone field's constraints equal `TextField.PHONENUMBER` with a maximum size of 25. For alerts, it should check that the invalid-number and failed-response alerts have a timeout of `Alert.FOREVER` and that the success alert still uses 3000.